The player's auto-hide of the controls is unreliable. When the controls are shown again, or playback resumes while they are visible, an older hide countdown can still be pending and hide the UI early. Seeking should also record the seeking state before the timer logic runs. Each show or resume should leave exactly one fresh countdown.

In `setPlaying`, when playback resumes and `uiVisible` is true, I call `startAutoHideTimer` directly. `showUi` does the same whenever the video is `playing`. Neither clears the job that is already pending. If the user taps to show the controls twice, or pauses and resumes with the controls up, the first countdown probably keeps running next to the new one. The UI then hides on the older schedule, not a full interval after the latest interaction. The fix is to call `stateReducers.clearAutoHideUiTimer(playerId) {}` right before each `startAutoHideTimer`. `setSeeking` already uses this clear-then-act pattern. I keep the existing guards (`it.uiVisible`, `it.playing`) as they are, so hidden controls stay hidden.

In `setSeeking`, I want `stateReducers.setSeeking(playerId, seeking, middleware)` to run first in the coroutine, before the seek-start branch clears the timer and reads the video state. Any later read then sees the new seeking flag. I still need to check the rest of that function so the reducer isn't applied twice. A test should show repeated `showUi` or resume calls giving a single hide at one interval after the last call, and that a seek end leaves the timer untouched.